This Runnable dispatcher mixes in-house wrapper types and short, unclear names (w_2, h1_2, fields b, j and k) for what are really CameraX, CallbackToFutureAdapter, ListenableFuture, Kotlin's Intrinsics and collections helpers, a Firebase Provider, and ImageCaptureException. That makes the shutdown locking and the null checks hard to follow and hard to compare with the library documentation. Each branch should refer to the real library types and descriptive CameraX field names, with unchanged behaviour: same shutdown state transitions, same empty query arguments, same command-then-finally order, and the same error toast.

This class is one Runnable whose `run` switches on `y` and casts `z` and `A` to whatever that branch needs. Branch 0 runs the CameraX shutdown. Under the camera's lock it reads the init state's ordinal. Ordinal 0 sets the state to 4 and uses an immediate null future. Ordinal 1 throws "CameraX could not be shutdown when it is initializing.". Ordinal 2 sets the state to 4 and builds a new shutdown future from `r_2`. Any other ordinal reuses the stored future. The future is propagated to the completer only after the lock is released. Branch 1 checks its parameters and reports the query with an empty argument list. Branch 2 checks its parameters and then runs the command inside a try/finally. Branch 3 handles a deferred provider. The default branch checks its parameters and shows the "Error ... )" toast.

The code itself works. What is wrong is how it reads. The types go through wrappers like `FutureAdapter`, `NullChecks`, `EmptyItems`, `FutureUtils`, `ValueProvider` and `ResultFuture`, and the camera appears as `w_2` with fields `b`, `j`, `k`. With those names you cannot tell that `b` is the initialize lock or that `k` holds the shutdown future. So the comment about two concurrent shutdowns is hard to check. I want each of these to use the real type: `CameraX` with `mInitializeLock`, `mInitState` and `mShutdownInternalFuture`; `CallbackToFutureAdapter.Completer` and `getFuture`; `ListenableFuture`; `Intrinsics.checkNotNullParameter`; `CollectionsKt.emptyList()`; the firebase `Provider`; and `ImageCaptureException`. The immediate future and the propagation go through the project's `Futures` helper.

I could add more wrappers, or keep the wrappers and only rename the CameraX fields. Either way people would still have to translate in their heads, and other files already moving to `CallbackToFutureAdapter`, `Preconditions`, `Intrinsics` and `CameraX.INSTANCE_LOCK` would disagree with this one. Using the library types directly is consistent with those files and removes a layer of indirection. I keep the switch structure and the `r_2` callback as they are, so the change stays a mechanical swap of types and names with no change in control flow.

There are a few edge cases to check. The lock must stay the same object, so `mInitializeLock` has to be the field `b` referred to. If it were a different lock, concurrent shutdown calls could both see ordinal 2. The state value 4 and the ordinal mapping through `EnumOrdinals.indexOf` do not change. Completer callbacks must still run outside the lock. `CollectionsKt.emptyList()` should give the query callback the same empty list that `EmptyItems.INSTANCE` gave, which is probably the same singleton. The `Intrinsics` checks keep the same parameter names ("this$0", "$query", "$command", "$error"), so any failure messages match. The toast still uses duration 0.

Other code has to agree with this. `CameraX` needs to expose those three fields under these names, with visibility this class can reach, and that still needs a look. `r_2` and any `Resolver` implementation need to accept `CallbackToFutureAdapter` types, and `CallbackDispatcher` is moving that way too. `Futures.propagate` has to accept a `ListenableFuture` and a `CallbackToFutureAdapter.Completer`. `DeferredSet` and `CustomCameraFragment` need to produce a `Provider` and an `ImageCaptureException` respectively, or the casts will fail at runtime.

A test should pin down the shutdown transitions. From ordinal 0 it completes immediately with null and the state becomes 4. From ordinal 1 it throws. From ordinal 2 it creates exactly one future, and a second concurrent call reuses it. Any later ordinal returns the existing `mShutdownInternalFuture`. Separately, branch 1 should pass an empty list to `onQuery`, branch 2 should run the command and then its finally block even when the command throws, and a null parameter should still fail the `Intrinsics` check.